The movie entry preview screen is missing information and shows some wrong. It does not show a movie's alternate titles (aka) or its running time, and the type field shows the raw code such as "movie" where a readable name such as "电影" belongs. Reviewers and owners need the preview to match what was submitted. Running time belongs only on films, and episode count only on non-films.

Right now CreateMoviePreviewActivity fills its text views straight from the MovieBean. Title, original title, years, region, genres, episodes, mainland pub date and intro all come through. But tvType gets movieBean.type verbatim, so a reviewer sees "movie" where "电影" belongs. The bean already carries aka and duration, yet the preview never shows either one. The fix is to bind movieBean.aka to a tvAka view and duration.toString() to a tvDuration view. For the type I want to reuse the existing getTypeName helper from the ext package, so the wording matches elsewhere, rather than adding another when-block here next to the status mapping.

Visibility follows the existing llEpisodes rule in reverse. llDuration shows when type == "movie" and is hidden otherwise, so a series never shows a meaningless 0 duration and a movie never shows episodes. The layout needs new tvAka, tvDuration and llDuration views. A test should open the preview for a "movie" bean with aka and duration set. It should check that the visible texts include "电影" and the aka, that tvDuration reads the number, and that llButton stays gone for the owner's own CREATE entry.